The app needs a way to get at the sounds bundled in its assets. Today no repository for those bundled sound assets can be injected, so features that list or play built-in sounds can't get one. Consumers should be able to have it injected like the other repositories.

RepositoryModule is an abstract Dagger module that uses @Binds methods to map each OrmLite-backed implementation to its interface, for example TrackEditRepositoryOrmLiteImpl to TrackEditRepository. It also has a companion object, probably holding @Provides methods. The sounds package already contains the track and track-edit repositories, but nothing covers sounds shipped in assets. Any class that asks for such a repository would make the dependency graph fail to compile.

I'll add a SoundsAssetsRepository interface and a SoundsAssetsRepositoryImpl in the sounds package. Then I'll bind it here with another @Binds method next to the track bindings, rather than a @Provides in the companion. That keeps to the module's existing pattern, and it works as long as the implementation has an @Inject constructor. That constructor probably takes a Context or AssetManager, and that type still has to be available in the graph, which needs a check. A test should confirm the implementation reads the expected asset entries, and the graph should build with the new binding.